Calls to UIPlugin.reportMessage, logMessage and showMessage across the Synergy integration UI pass severity as bare numbers, 30 for errors and 10 for informational notices. Nothing in a call site tells a reader which number means which level. A typo or a wrong guess goes unnoticed, and any future change to the severity scale would need a hunt through every file. The history view, the reconcile and add-object actions, the move/delete hook and the other callers should name the severity they mean, so that the meaning is clear when reading and a wrong value is easier to spot. Behaviour must not change.

In CMSHistoryView, every failure path reports through UIPlugin.reportMessage(text, 30), and most also call UIPlugin.logMessage(text, className, 30). This covers loading the toolbar and context-menu extensions, synchronizing the selected resource, resolving the connection name, getting the CCM object, fetching history for a file, building CMSHistoryElement entries, and refreshing the file status. The trace calls carry no level. Some paths only report and do not log, such as "Cannot identify Connection" and "Cannot get resource history". In AddObjectAction and CMSMoveDeleteHook, 10 shows up alongside 30 for notices like the parallel check-out warning and a source folder missing from disk.

The trouble is that 30 and 10 are magic numbers. A reader has to know the convention in order to see that 30 means error. Nothing stops someone from typing 3 or 20, and the compiler cannot help. The util.common package already has a Message class, and it is the natural home for named severity values. I plan to use Message.ERROR for the 30s and Message.INFORMATION for the 10s. Before I substitute them everywhere, I still need to confirm that these constants hold exactly 30 and 10. If they don't, the change stops being purely cosmetic and the UIPlugin message routing would start treating these calls differently.

I considered a few other approaches. I could declare private static final ints in each class, but that just spreads the same numbers around again. I could turn severity into an enum and change the UIPlugin signatures, which would be more type-safe, but it would also touch every caller and the UIPlugin methods at once and turn a mechanical cleanup into an API change. Referring to existing int constants on Message keeps the method signatures as they are, so files I haven't converted yet still compile while I work through them.

For this file, the work is one import of com.torlavex.synergy.integration.util.common.Message and a one-for-one replacement of each 30 with Message.ERROR. I'm keeping each message text the same, including the misspelled "Cannot gte history data." That fix is out of scope, and someone may be matching on the exact string. The control flow also stays the same: each catch still returns or continues exactly as it does now, and the null checks on presource, cmsresource, connectionName and list are left alone. A few of the touched lines carry trailing whitespace, which I will leave as is.

A few edge cases need care. I have to make sure every 30 I replace really is a severity argument to the message API and not some other integer that happens to be 30. In this file, every 30 is the last argument to reportMessage or logMessage, so the substitution is unambiguous. Other files need the same check: ReconcileAction, AddObjectAction, CMSMoveDeleteHook, and the rest. In CMSMoveDeleteHook, the "out of sync… Refreshing..." report goes out at 30, so it becomes ERROR even though it reads like a notice. Reclassifying it would be a behaviour change, so I'm keeping 30's meaning. Once everything is done, a project-wide search for message calls that still end in a bare 10 or 30 will tell me whether I've missed any call sites.

There is little new logic to test. The main thing to pin down is that Message.ERROR equals 30 and Message.INFORMATION equals 10, so the old numeric contract holds. A small test asserting both values would guard against someone renumbering the scale without noticing every caller. Beyond that, a clean build and a manual pass through a history-view failure, such as an unshared resource, should show the same error reporting as before.